The start driver can only run one app session. It launches the launcher activity, lets the splash pass, and then applies the steps from the -Dsteps file. It has no way to show what happens when the user closes the app and opens it again while the process stays alive. Work that depends on a second start, such as seeding only on the first start or scheduling the daily archive work, cannot be driven or checked from a steps file. A steps file should be able to ask for that.

Right now run() calls launch().get() and throws the controller away. It keeps only the Activity, waits three times for the splash, and hands every non-empty, non-comment step to perform(activity, step), printing the screen after each with show. Without the ActivityController I cannot take the activity through pause, stop and destroy, so I cannot end a session. I will keep the controller in a local variable. A step named exactly "restart" will then call controller.pause().stop().destroy(), launch again, store the new controller, take its activity, and do the same three waits as the first start. Any other step still goes to perform, and show runs after both kinds of step.

I handle restart in run() and not inside perform. perform only receives an activity and a step, while a restart has to replace both the controller and the activity that later steps use. The Application and its work stay in place, which matches what the new comment says. A test such as the seeding and archive-work checks should confirm that a second launch sees the data left by the first, and that a step file can split at "restart".